In the calendar list, scrolling can leave an item showing the "added to calendar" icon even though it was never added. Tapping the calendar button on a device with no calendar account crashes the app instead of failing quietly. The calendar lookups also leave database cursors open. Icons should reflect each item's real state, adding should degrade gracefully, and cursors should always be released.

The row binding sets `calendar_act` when `calendarEventId` is non-zero but never resets the image otherwise. A recycled row therefore keeps whatever icon it last had, so I need an explicit else that sets the plain `calendar` drawable. The insert path force-unwraps the URI returned by `cr.insert`. A provider that refuses the insert, probably because there is no calendar to write into, returns null, and that unwrap crashes. Mapping a null URI to event id 0 is enough, because the existing `eventID != 0L` check already treats 0 as "not stored". That seems cleaner than a separate early return.

For cursors, the calendar lookup closes `cur` only on the happy path inside the try. Adding a finally with `cur?.close()` covers the exception path. The early close in the try stays, so a closed cursor may get closed again, which should be harmless. The instance check returns `cur.count` without ever closing, so wrapping it in `use` fixes that. A test should bind a recycled row with event id 0 after one with a non-zero id and check the icon, and simulate a null insert URI to confirm no crash and an unchanged id.